The login presenter no longer builds against the classes it depends on. The session store now exposes updateUserSession and clearUserSession instead of the old update and clear calls. The HTTP manager's QR-code confirmation request is now sweepLogin. The LoginApi contract now declares the device-number login method as checkPhone. The presenter still uses the old names, so the business module fails to compile. The presenter should match the current names in every login path, the QR/device login and logout, and behave exactly as it does today.

Right now the presenter calls UserSessionStore.updateUserInfo after every successful login path: the normal login callback, the path that rebuilds the login history from the updated user, the two callbacks that dispatch 20001006 and 20001008, and the later login that also saves history. Logout in cancelRequests calls UserSessionStore.clearUserData. The method that takes a device number overrides confirmQrCodeLogin and sends the request through loginHttpManager.confirmQrCode. All four names have been renamed in their owning classes, which is why this file no longer compiles.

The cause is mechanical, so the fix is to follow the new names rather than add compatibility aliases back into UserSessionStore or LoginHttpManager. Aliases would leave two names for the same operation, and the store is being trimmed to a single updateUserSession/clearUserSession pair. Elsewhere in the codebase I can see alias getters being added in other classes, but that approach doesn't fit here, where the old names are gone from the interface itself. Because confirmQrCodeLogin carries @Override, it has to become checkPhone to match LoginApi. Keeping the old name would stop it overriding anything and leave the interface method unimplemented.

Nothing about behaviour should move. The order of operations stays the same in every callback. In the 20001006 and 20001008 paths, the dispatch still happens before the user is written, exactly as today; I am not reordering that here. In cancelRequests the cached userInfo is still read from StorageManager before the clear call, and the logout request still sends that object. Only the comment naming the clear method changes so it refers to clearUserSession. In checkPhone the request body still carries only devicenumber, and an error still dispatches 10001001.

One thing I notice is that UserSessionStore.saveSession now does both a persistent save and updateUserSession itself. The login paths call saveSession and then updateUserSession again with the same userInfo and timestamp. That second call is probably redundant now. It also probably just repeats an in-memory put, but that still needs a look in the store. I am keeping this change to the rename so it is easy to review, and I'll look at the duplication separately.

Anything else that calls confirmQrCodeLogin through LoginApi, such as a QR-scan screen, has to switch to checkPhone too. A project-wide search should also find no leftover uses of updateUserInfo, clearUserData or confirmQrCode, whether in the presenter or its callers. I should also check that the dispatch codes callers listen for are unchanged, since nothing here touches them.

For tests, the main check is that the module compiles and LoginPresenter still implements LoginApi. Beyond that, a test should confirm several things. After a successful login, memory storage holds the user under "userInfo" and the session expiry matches the timestamp used. After cancelRequests, local session data is gone whether the logout request fails or succeeds. Calling checkPhone with a device number sends a sweepLogin request carrying exactly that devicenumber parameter, and a failed request dispatches 10001001.